Several methods in the TV guide activity use local names that say nothing about their contents: single letters such as z, o, a and i, generic ones such as obj and object, and numbered ones such as search_str0, search_str1 and components1. Anyone reading the search query builder, the programme-list builders, the favourites dialog or the download handler has to trace each one back to learn what it holds. I want these locals renamed to say what they mean, so the code is easier to review and maintain. Runtime behaviour, stored settings and generated queries must stay exactly the same.

Each of these locals holds something simple. In the header setup, view_type is copied into a final boolean z so the anonymous click listener can write that value as 1 or 0 to "149:view_channel_type:Integer:1". Later, `final TVControl o = this` exists only so the runnable inside the 11156 button can pass the activity to the DjazList constructor. In the search builder, search_str0 holds the term's first character upper-cased and search_str1 holds that character joined to the rest of the term. That is the capitalised variant used in the title and description LIKE clauses. In three programme-list builders, a boolean called a or z records whether the description is non-null and goes straight to setAnons. The rest are components1 (Dlist's array in cases 2 and 6), obj (the component captured for the reminder dialog), object (a DjazAlertChListProperties instance), and i in the download handler, which is really the channel to jump to.

So the fix is to name each local after what it holds. The setter already names the meaning for the anons boolean. The capitalised term is best named for what it is, and its first-letter helper likewise. control, fav_component, properties, current_view_type and channel_id follow the same idea. I am renaming, not restructuring. The code suggests other options. The case 80 block already uses TVControl.this, so I could drop the o alias and write TVControl.this inside the runnable. The capitalisation could also move into a small helper. Both change more than a name and widen what a reviewer has to check. Keeping the aliases and the inline logic means every hunk can be checked by plain substitution.

The main risk is collisions. Locals declared in one case of a switch are in scope for the whole switch block. So I need to check that no other case in the same switch already declares components, or the name used for the case 80 dialog, properties. For the block that builds rows from the cursor, I should make sure anons does not clash with the nearby index variables such as desc_ and fav_, or with the fav local. control and channel_id should not hide a field that code in the same scope relies on. Hiding a field is legal, but if a later line meant the field it would quietly read the local. I also have to catch every use of each old name, including the ones inside the ternary on descr_search_flag and inside the anonymous classes. Java requires captured locals to be final or effectively final, and renaming does not affect that.

The search loop needs care because the query text is built from these variables. The quote doubling on search_term stays untouched. The order of lower-case, upper-case and capitalised variants must stay the same so the produced SQL is byte-identical. The empty-token stop condition in the loop header also stays as it is.

Nothing else should need to change. These are all method locals, so no other file, layout or settings key refers to them.

The most useful check is that the project still compiles, since a missed reference or a scope clash fails there. Beyond that, a search for terms with an apostrophe and a mixed-case first letter, with and without description search, should produce the same condition string as before. Toggling the channel view type should store the same 1 or 0. Opening the channel-list properties dialog, answering the reminder prompt, and finishing a single-channel download should still reach the same channel and components.